Two hidden tap areas in the base activity's title bar, leftMidView and rightMidView, let anyone crash the app on purpose or trigger the bitmap-preloading OOM test for trade account opening. These should do nothing in release builds and keep working in debug builds for testers.

Right now the click listeners on leftMidView and rightMidView call crashForTest() and preloadSampleBitmaps() unconditionally. Every shipped build is exposed, so a user who happens to hit those views can force a crash or an out-of-memory situation. I want both to run only when the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE from the activity inside each listener. This follows whatever the manifest or build type says, so nobody has to remember to strip the code before a release. A BuildConfig.DEBUG check would also work, but it depends on which module's BuildConfig the base activity resolves to, so the runtime flag is less fragile.

I'm keeping the listeners registered and only guarding the calls inside them. In release, the taps then become no-ops, and any shared behaviour in BaseClickListener probably still runs. Tests should confirm that in a non-debuggable build neither method fires on click, and that in a debuggable build both still fire.